The builder classes nested in the AutoValue-style state and parameter types each have their own long name, such as LoginManagementStateImplBuilder. Callers have to spell out these inconsistent names. Each of these builders should be reachable under one uniform, predictable name, so call sites read the same everywhere and compile.

Right now $AutoValue_LoginManagementState nests LoginManagementStateImplBuilder, which extends LoginManagementStateBuilder, and toBuilder() constructs it through a private copy constructor. That constructor casts the source to $AutoValue_LoginManagementState and copies userData, customerStatusContact and the other fields one at a time. Sibling types use other schemes: LoginParametersImplBuilder, AutoValueChangePasswordParametersBuilder, AutoValueVerifyCustomerIndividualDataRequiredResBuilder. Calling code such as LoginActivity already casts to $AutoValue_LoginParameters.Builder. So the fix is to rename every nested builder to plain Builder across these classes, so those references resolve.

For this file that means renaming the class, its public no-arg constructor and its private copy constructor, and updating toBuilder(). The fields and copy logic stay the same. Making the abstract builder itself be named Builder would not clash with the nested concrete class under the same simple name, as RespondentUser.Builder and $AutoValue_RespondentUser.Builder show, but the abstract LoginManagementStateBuilder keeps its name. Any remaining reference to the old name elsewhere still needs a search. A test should check that toBuilder() returns a $AutoValue_LoginManagementState.Builder that carries over all four fields.